Pressing back in MainActivity before the music service has connected crashes the app, because the navigation controller does not exist yet at that point. Back should instead bring up the usual exit dialog, so a user who presses back early can still leave the app cleanly.

The fragNavController is a lateinit that is only assigned in onServiceReady, so it does not exist before the service is ready. onSaveInstanceState already guards against the missing controller, but onBackPressed calls fragNavController.popFragment unconditionally. A back press in that window throws on the uninitialized property. I check ::fragNavController.isInitialized first. When it is false, I treat that the same as popFragment returning false at a tab root and show the exit dialog through ExitDialogHelper. Leaving still happens only through the dialog's callback to super.onBackPressed. I prefer this to making the controller nullable or creating it earlier, because the creation point deliberately follows the service, and the guard matches how onSaveInstanceState already handles it. I also update the comment in onServiceReady so it names onBackPressed alongside onSaveInstanceState.

A test should create the activity without going through the service connection and call onBackPressed. It should check that an exit dialog appears and that its negative button dismisses it. It should then check that the rest of startup, the permission request and tab building, proceeds normally.